The account screens, including the password-recovery fragment, depend on shared helper classes and methods with meaningless one- or two-letter names such as `Sy`, `uG`, `cn`, `Z1`, `W1`, `oz` and `l()`. Reading the recovery flow means guessing what each call does: load the config, read preferences, hold fonts, show a toast, color the loading indicator, handle a click. Give these helpers descriptive names so the code explains itself. Use the same names everywhere they appear across the app. Nothing the user sees may change.

Today `ForgetFragment` builds its collaborators in `onCreate` from unclear classes. `new Sy(context)` holds the offline configuration, and its `l()` returns the `RootConfig` that `appConfig` and `appTexts` come from. `new uG(context)` is the shared-preferences access, and `new cn(context)` holds fonts. Later, `Z1.c("Error: ", errorMessage, context)` reports an online-layer failure. `W1.c(appConfig, bind.loading)` styles the loading indicator after `setIndicator`. Anonymous `oz` subclasses with an overridden `a()` serve as click listeners for the "login now" text and the submit card. The field names already say what these are (`offlineDAO`, `sharedPrefDAO`, `fontHolder`), but the types and call sites do not.

So the need is readability, not a defect. I want each type to carry the name its role implies. `Sy` becomes `OfflineDAO` with `getRootConfig()`, `uG` becomes `PrefManager`, and `cn` becomes `FontHolder`. The toast helper becomes `ToastHelper.show`, the indicator styler becomes `LoadingStyler.applyIndicatorColor`, and the click base becomes `BaseAction`. These classes are shared, so the rename has to happen at the definitions and at every caller in one step. Otherwise the build breaks. `ContactUsActivity`, `CatAndPostListFragment` and `TicketShowActivity` use the same types and need the same updates. Where those files use other unclear helpers, such as `S1`, they get names too (`SecureFlagHelper.isEnabled`), and so do the `AppUtil` color and icon methods some of them call.

One alternative is to wrap the old classes in thin, well-named facades and leave the originals alone. That keeps two names for the same thing and only moves the confusion somewhere else. Another is to rename only inside this fragment through local aliases, but Java has no import aliasing, so that isn't possible. A straight rename is the cleanest choice. I am deliberately not renaming everything: `X1`, `Y1`, `p7`, `N`, `O` and `FontApplier` keep their current names here. `BaseAction`'s abstract method stays `a()`, so the anonymous listeners keep overriding `a()` unchanged. Renaming that method would touch every listener in the app, and I'm leaving it for later.

The main risk is a mapping mistake, where a short name goes to the wrong readable one. The import blocks in several files get shuffled, so I have to check each new name against what the class actually does. For example, the `W1` used for the loading indicator here becomes `LoadingStyler`, and the `S1` flag check in the activities becomes `SecureFlagHelper`. The remaining `PrefManager` methods, like `g()` and `a(...)`, keep their names, so callers such as `J1.b(...)` returning preferences only change the declared type.

Behavior must not change. The order in `onCreate` stays the same, so `getRootConfig()` still runs before `onCreateView` styles views from `appConfig` and `appTexts`. The error path still shows `"Error: "` plus the message. The loading indicator still gets its model and then its color. The "login now" click still replaces the fragment with `LoginFragment`, and the submit card still triggers `SendOtpFunctionality`.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm the recovery screen still loads its texts and hints from the root config. It should also confirm an online-layer error still produces the same toast text, and tapping "login now" still swaps in `LoginFragment` under the `"LoginFragment"` tag. Similar smoke checks on the contact-us, category list and ticket screens would catch a wrong mapping in the shared helpers.